In the Glide load callback that picks a scrim color from the user's cover image, the Palette result is held in a one-letter variable `p`. The name says nothing about what it holds, which makes the long swatch fallback chain harder to read. It should get a descriptive name, with behavior unchanged, matching the readability cleanup elsewhere in the project.

In `onResourceReady`, the code builds a Palette from the loaded bitmap. It then walks a fallback chain: muted, vibrant, dominant, dark muted, dark vibrant, light muted, light vibrant. Each getter is called on `p` until a non-null swatch turns up. The single letter forces a reader to scroll back to the `Palette.from(...).generate()` call to know what `p` is. Renaming it to `palette` makes each step in the chain read on its own. I could add a local helper or loop over the getters instead, but that would change the code's structure. The goal here is purely naming, like the sibling renames such as `r1` to `side` and `url1` to `postcard`.

The variable is local to this callback. Every use is the declaration plus the seven getter calls, so nothing outside needs touching. The order of the fallback chain and the no-swatch path, where only the padding resets to zero, stay exactly as they are. No new test is needed beyond checking that the build compiles and the scrim color still comes from the same swatch order.